Several fragment tests reach their screens by navigating straight to a destination id, or by poking GameDataSource flags to fake the state the game hub would set. They never check that a player can actually get there. The tests should walk the real route (Home banner, loading screen, game hub) and share that walk so each test doesn't repeat it.

In the test helper file, startApp already builds MainActivity and waits past SplashFragment.LOADING_MILLIS. GoldMiningFragmentTest repeats the hub walk inline. It clears MMKVUtils.isFirstGameOpen, clicks HomeFragment's viewBannerGame, idles SplashGameFragment.LOADING_MILLIS plus 1000, and casts to NewGameFragment. The market, invest and purchased tests skip the hub. They call navController().navigate on a destination id, and market and purchased set GameDataSource flags (vibrationEnabled, hintsEnabled), probably because the hub uses them to pass arguments. Those shortcuts can pass even when the buttons are miswired.

I'll add an extension on ActivityController<MainActivity> that does the walk and returns the NewGameFragment. It has to set isFirstGameOpen to false itself, otherwise the tutorial could intercept. The tests then click the real buttons: layoutTop or layoutBottom for the market, imgIcon6 for purchased, and layoutRoot then PlanFragment's btnInvest for invest. They wait 1500 because these steps seem slower. The market test opens twice, so it has to press imgBack and then reuse the hub if it's already current.